The report classes name a `Connection` parameter `Connection`, with a capital letter, so it reads like the type. In the implementing class this forces the field assignment to look like `connection = Connection`, which is confusing. Parameters should follow normal lower-camel-case naming so the code is clearer and easier to maintain.

In `AbstractReport`, both the abstract `prepareConnection` and the final `execute` method take a parameter named `Connection`, which shadows the type name visually. `execute` passes it straight through to `prepareConnection`. In `JasperReportImpl`, the override uses the same capitalised name and assigns it with `connection = Connection`. That works only because case separates the parameter from the field, so it is easy to misread. The behaviour is fine. The problem is readability and convention.

I will rename the parameter to `connection` in the abstract declaration, in `execute` and its call, and in the override. Once the parameter matches the field name, the assignment needs `this.connection = connection`. Without `this`, the parameter would just be assigned to itself and the field would stay unset. That is the one real hazard, and a test should check that after `prepareConnection` the field holds the given connection. Other subclasses, if any, probably need the same look.